The SMS login button handler no longer fits the rest of the login screen. It reads the phone and code fields under names the view binding no longer uses. It builds the request map with a helper whose purpose is unclear, and it finishes login through a call form the activity no longer offers. Login should compile again and behave exactly as it does today.

Right now the click handler reads the phone number from binding.noteEdit and the SMS code from binding.inputEdit. It builds the loginBySms parameters with k.f.f.h, and its success listener calls LoginActivity.finishWithLogin(loginActivity, accountData) as a static method. Other code is moving to plain names. SendSmsCodeClickListener now reads the phone from binding.editText2, so this handler has to read the phone from that same field. Otherwise the two buttons could look at different inputs. By that mapping, the code field becomes binding.editText. I'll use Kotlin's MapsKt.hashMapOf for the map, because the sibling listeners now use it and its meaning is clear. The success callback becomes an instance call on loginActivity, matching the change in WxLoginExtInfoHandler. I still need to check that LoginActivity declares finishWithLogin as an instance method this class can reach.

The validation order must stay as it is. First the phone must be non-empty and at least 11 characters. Then an empty code shows the toast "请输入短信验证码". The agreement checkbox comes last. LoginErrorConsumer.instance remains the error handler. A test should check three things. The request map holds exactly "mobilephone" and "smsCode" with the entered text. Success reaches finishWithLogin on the same activity. Both login buttons read the phone from one field.